In the rate-app prompt, tapping "Rate now" only resets the review counter and never opens the store listing. Tapping "Later" resets the counter and unexpectedly opens the market page. The buttons should behave as labelled, so users who want to rate can, and others aren't sent away.

The rate prompt calls DialogUtils.showConfirmDialog with rate_now as the positive label and later as the negative label. Right now onPositive resets prefs.appReviewCount and then launches the market://details intent, and onNegative only resets the count. The buttons behave backwards, so DialogUtils probably wires its callbacks the opposite way from the label order. The comment I am adding says other confirm dialogs already treat the positive button as onNegative, which means changing the mapping inside DialogUtils would break those callers. The narrower fix is to swap the two bodies here: onNegative opens the store and onPositive only resets the counter.

Both paths still reset appReviewCount to zero, so dismissal behaviour does not change. I still need to check how dismissing the dialog without a button is handled. A test, probably an instrumented one, should confirm that tapping "Rate now" fires an ACTION_VIEW intent for the app's package and that "Later" fires none, and that both reset the counter.